The selector base class has a reworked contract: it takes a type argument, the single-select mode is exposed through a renamed field, and the per-item click hooks have new names. DepartmentUserSelect still uses the old names, so its @Override methods no longer match the base class and the project fails to build. It needs to line up with the current base-class contract while behaving exactly as before: the same single/multi-select handling, the same item types, the same department click handling and the same post-back result.

DepartmentUserSelect currently extends the raw BaseDepartmentSelector and reads a `singleSelect` field in three places. In initSelectedUsers it checks the first user whose name equals extraString. In the item-type switch, a user that isUserPermitted does not accept gets 0 in single mode and 1 otherwise. In the post-back builder, single mode returns only the first checked user. The class also overrides getItemClickListener, which just calls super, and getDepartmentClick, which builds a DepartmentClickListener from the DepartmentListBean and the viewer in extras[0]. The base class now names the mode flag `flagA` and exposes the hooks as createCheckListener and createDeleteListener. Because of the @Override annotations, the old names stop compiling, and the field references fail too.

I'll parameterize the class as BaseDepartmentSelector<Object>. The list mixes UserListBean and DepartmentListBean and every method still casts from Object, so a narrower type argument would only shift the casts around. The three `singleSelect` uses become `flagA`. It is unclear why the field has such an opaque name, but its meaning is still single-select, and the existing comments keep that clear. getItemClickListener becomes createCheckListener and still delegates to super. getDepartmentClick becomes createDeleteListener. The name does not describe what the method does, but the return value stays the same DepartmentClickListener, with the same checked cast of extras[0]. That hook is the one the base class calls for department rows, and renaming the behaviour itself is out of scope. The sibling selectors need the same alignment, and those are probably being updated in the same way.

A test should pin down the item types: 2 for a permitted user, 0 or 1 for other users depending on the flag, and 4 for a department. It should check that the single-select post-back returns the first checked user, and that users stay unset when no user is checked. It should also check that the department row's listener is still a DepartmentClickListener, and that a wrong extras[0] still throws ClassCastException.